The radSlime entity class is full of redundant casts on literal values. Casting an int literal to (int), or a float literal such as 0.0F to (float), adds nothing. The same pattern appears in the sibling slime classes. The casts make the spawn registration, renderer setup, rare drop and poison effect calls harder to read, and they look as if a conversion is happening when none is. The goal is for these calls to read cleanly, with no change to any value or behaviour: spawn weights, group sizes, shadow size, drop count and effect duration all stay as they are.

In mcreator_radSlime, several calls pass literals through casts that are already of the target type. The EntityRegistry.addSpawn call passes (int) 8, (int) 3, (int) 10. The RenderLiving constructor passes (float) 0.0F as the shadow size. In dropRareDrop, func_145779_a gets (int) (1). The PotionEffect built with MobEffects.field_76436_u gets (int) 80 and (int) 0. Each cast is a no-op because the literal already has that type, so dropping them cannot change overload resolution or values. An int literal stays int, and 0.0F stays float.

The alternative would be to leave the casts and add explanatory comments, but that keeps misleading noise. Another option is to pull the numbers into named constants. That goes beyond a readability cleanup and would diverge from the sibling slime classes, which get the same cast-stripping treatment: tabbySlime, rockSlime, pinkSlime, waterSlime and theTarr, including the AI task priorities and the (SoundEvent) casts there. So I keep this file to stripping casts and leave logic and comments untouched. That includes the comment noting that the poison lands on the dying slime itself, since that behaviour stays as it is here.

There are no edge cases beyond confirming that each parameter's declared type matches the literal, which probably holds for func_145779_a's count and PotionEffect's duration and amplifier, since the casts were to int. A test, or simply a compile and run check, should pin down that the radSlime still registers with spawn weight 8 and groups of 3 to 10. It should also confirm that it drops one item, renders with no shadow, and applies the 80-tick effect at amplifier 0.